When a century's earliest year is not the start of a decade, its decade breakdown comes out wrong. Years are skipped or mislabelled, and a bogus extra decade appears when the data starts in the century's last decade. The decades should run from the earliest year to the century's end with no gaps or extras, so the chart counts are right.

In the century overload of AggregatedYearHolder, the first decade is cut at the next multiple of ten. After each child, the loop moves currentStartYear forward by 10, so every later child keeps the odd offset. A start of 1755 gives 1755-1760 and then 1765-1770, which drops 1761-1764. A start of 1750 gives 1750-1750 and then 1760-1760. The loop counter i starts at 2 and counts arrivals at endYear. If the first decade already ends at endYear, as with 1795-1800, the first arrival is never counted, so a second child is added whose start comes after its end. I will make each child start the year after the previous one ends, and start i at 1 when the first end already reaches endYear.

The bucket loop in HighchartsDataPreparer has the same counter flaw at minYear, so it needs the matching guard. A test should pin down two things. Data from 1750 should give 1750-1750, then 1751-1760, ending at 1791-1800 with six children. Data starting at 1795 should give exactly one decade.